The style video screen (VideoActivity) no longer builds against the rest of the project. It relies on helper wrappers whose names and signatures no longer match: a lazy holder, coroutine and continuation types, a fragment pager base, one-letter tab calls, a credits preference key and an observe helper. The style model now exposes its name through getName. Without a fix, users cannot open the screen at all. Once fixed, the category tabs should show and switch correctly, the intent's category should be preselected, and the credit counter should follow the stored value. Callers should be able to launch the screen from a FragmentActivity.

Today VideoActivity builds its pager adapter through a lazy holder of an unclear type, AppConfig, created by Utils.lazyUnsafe with an AutoScrollRunner. StylePagerAdapter extends a FragmentStateAdapter wrapper and takes an Activity2. It keys pages by getStyleName().hashCode(). The credits observer is a SuspendLambda built from Continuation2 and Function2 wrappers, and its create method takes the continuation first. The rest of the code has moved on. StyleModel's callers, such as ActivityCallback, now use getName(). ConfirmDialog takes Preferences.Key from DataStore and a kotlin Function0. ActivityCallback reads activity.styles. So the cause is a type mismatch, and the fix is to speak the real AndroidX and Kotlin types directly.

I replace the lazy holder with kotlin Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), with a lambda that builds StylePagerAdapter(this). The adapter is only touched from onCreate on the main thread, so NONE is enough and avoids locking. StylePagerAdapter takes a FragmentActivity and extends androidx FragmentStateAdapter, and createFragment returns an androidx Fragment. I could keep a project wrapper for the lazy, but no callable wrapper of that shape is left, and the standard one says what it does. Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. StringUtils.isBlank becomes StringsKt.isBlank. The logging helper becomes a plain Log.d with the list size appended to the message.

In the credits observer, the argument order of create matters. SuspendLambda's overridable create takes the value first and the continuation second. If I keep the old order, it would not override anything and invoke would call the wrong method. I swap both the declaration and the call in invoke, and switch the result check to ResultKt.throwOnFailure. The key comes from AppDataStore.Keys.getVideoCount() as a Preferences.Key<Integer>, and the scope from LifecycleOwnerKt.getLifecycleScope as a LifecycleCoroutineScope, passed to AppDataStore.observe. ConfirmDialog also reads getVideoCount() for its stored version. Whether that accessor really holds the credit count still needs a look in AppDataStore, because a wrong key would silently show the wrong number.

The tab calls become named TabLayout API. I register the VideoTabListener with addOnTabSelectedListener; it shows the selected label only on the selected tab. For the pending category I use selectTab(getTabAt(i)). getTabAt can return null if the tabs are not populated yet. But the TabLayoutMediator is attached and data submitted before selectPendingCategory runs, so tab i should exist. If not, selectTab with null just clears the selection, and the ViewPager2 setCurrentItem still moves the page. The launcher takes a FragmentActivity instead of the old host type. Any caller passing something else will need updating, so I check its call sites.

The adapter's getItemId and containsItem must hash the same string, now getName(), so restored fragments match their items. Two styles with the same name would collide there, as they would have before under the old accessor. The page callback posts a delayed ActivityUiRunnable after a page settles. It reads handler and uiRunnable, so those fields stay public.

A test should pin down five things. Item ids equal the name hash, and containsItem agrees with them. A pending category that matches either a style's name or its style id selects that tab and page once, then clears. A blank pending category does nothing. Writing a new value under the credits key updates creditTv while the activity is alive. Launching with a category extra lands on that category.